The watch's Bluetooth service goes wrong around its connection to the paired device. A bonded device whose name is not known yet makes the search for the "GSA-" device crash. A failed connect or service discovery kills the calling thread. It also leaves the service believing a device was found, so later start commands never search again. Destroying the service leaves the link open. A failed connection should instead be logged, and the next start command should retry. Stopping the service should release the link without blocking the main thread.

Today connectToBondedDevice calls device.getName().startsWith("GSA-") on every bonded device. The name is null until it is known, so one unnamed bond throws before the real device is reached. I keep the name in a local, check it for null, and then match the prefix. In connect, mHelper is assigned before helper.connect runs, and any BluetoothException is rethrown as a RuntimeException. That ends the thread, and mDeviceFound stays true because connectToBondedDevice set it before calling connect. After that the service never searches again.

I would rather not propagate the error. I log it and clear mDeviceFound, so the next start command runs a fresh search. I build the helper in a local and publish it to mHelper only after connect succeeds. That way a half-made helper is never left behind, and onDestroy can treat a non-null mHelper as a connection to release. onDestroy currently only resets the flags. I add a call to disconnect on the helper. The disconnect waits on Bluetooth calls like connect does, so I run it on its own thread instead of the main looper and log any BluetoothException there. onDestroy captures mHelper in a final local first, so the thread works on a fixed reference. One gap remains: a failure during discovery, after mHelper is set, keeps the old helper and its link. This probably needs a look, since a retry would replace mHelper without disconnecting it.

The tests should pin down three things. A bonded device with no name listed before the "GSA-" device must not stop the connect. A connection-state change with a non-success status must leave the service able to search again on the next start. The existing notification flow must still work after these changes.